The recommend screen's tab indicator can misbehave once the tab data has loaded more than once. Each load hooks the indicator to the pager again, so every swipe can reach the indicator several times over. A load that finishes after the fragment's view is gone can also touch a binding that no longer exists and crash. The indicator should follow the pager exactly once per page change however many times the tabs load, and leaving the screen mid-load should not crash.

Right now, when the tab data arrives inside the subscription, the code turns off state saving on `recommendPager`. It then registers a brand-new anonymous `ViewPager2.OnPageChangeCallback` that forwards scroll, select and scroll-state events to `magicIndicator`. Nothing ever unregisters it. If that block runs again, for example on a reload or a retry, the pager ends up holding several identical callbacks and the indicator gets each event several times. Separately, `onDestroyView` nulls `binding` but leaves `disposables` alone. A subscription that is still in flight can probably complete later and hit `binding!!`, which would then throw.

I'll make the callback a single instance held in a field, `pageChangeCallback`. Before registering, I unregister that same instance, so repeated loads leave exactly one registration. Removing a callback that was never added should be harmless on the first pass. I could register once in `onViewCreated` instead, but the registration sits next to the adapter and start-page setup that only happens once data exists, so I'll keep it there. The callback reads `binding!!` lazily when each event fires rather than capturing a view, so it stays valid across view recreation. In `onDestroyView` I'll call `disposables.clear()` before nulling `binding`. `clear` rather than `dispose` keeps the composite usable when the view comes back. That only helps if the load subscription really is added to `disposables`, which I still need to confirm.

A test should load the tabs twice and check that one page change produces one `onPageSelected` on the indicator. It should also destroy the view while a load is pending, then let the load complete, and check that nothing crashes.